The register screen and many other screens build their HTTP requests with `HttpUtils_2` from the xUtils package rather than the library's standard `HttpUtils` class. All networking should go through the standard class the library provides, so every screen uses one consistent HTTP client and the app no longer depends on the odd variant. Requests must keep working exactly as they do now.

In AccountRegisterActivity two methods each create a local `HttpUtils_2`, set `configSoTimeout(10000)`, and POST form parameters through `send` with a `RequestCallBack<String>`. One of them also sends the city and an empty token. The other sends `por` 117 and the username. I don't know why the `_2` name was introduced, and that's the point: the app should rely on xUtils' own `HttpUtils`. Its `send`, `download` and `configSoTimeout` calls probably take the same signatures. I still need to confirm that against the library jar before I trust a plain swap.

The fix is to change the import and both instantiations to `HttpUtils` and leave the parameters, URLs, timeouts and callbacks untouched. Wrapping the client in a helper would be a bigger refactor than this needs. The same swap has to happen everywhere `HttpUtils_2` is used: the login, money, idea, collect, password, change-city, life, lawyer and mine screens, plus the service's media download. Otherwise the old class is still referenced. A final search for `HttpUtils_2` should come back empty and the project should compile. A test should check that registration still posts the same parameters and that a timeout still reaches `onFailure`.